On the personality tag screen, tapping a recommended tag can be silently ignored when it should be added. Custom tags all carry the id "-1", so the duplicate check treats them as repeats of one another. Recommended tags should be skipped only when that exact tag has already been chosen.

Today, when type is 2, the handler first enforces MAX_TAG_COUNT across mSelectedTags and mCreateTags. It then ignores the click if the id is a key in either map. Otherwise the add branch takes over: if the id is "-1", the tag is a custom tag and goes into mCreateTags, otherwise it goes into mSelectedTags. The comment I'm replacing implies mCreateTags is keyed by id, but checking it by id is wrong. Every custom tag has id "-1", so looking that id up in either map says nothing about whether this particular name was already picked. It could also wrongly clash with a system id key. The fix is to check each kind of tag against its own map with its own key: custom tags by name in mCreateTags, system tags by id in mSelectedTags. I'll do this with a conditional on "-1".equals(id) in the same else-if, so the limit check and the add branch stay as they are.

I still need to confirm how the add branch keys mCreateTags, and whether deselecting a tag removes it by the same key. A test should check three things. Two different custom names can both be added. The same custom name is ignored on the second click. A repeated system id is still ignored.